When a user grants or revokes camera permission while the stories camera is already open in a mode, the permission prompts do not update, because only mode changes are acted on today. The prompts should react to permission changes as well, not just to mode switches, so the screen reflects the current permission state.

Today the presenter subscribes to cameraModeEvents combined with withLatestFrom(cameraPermissionEvents). That operator only fires when the mode stream emits, so a permission change coming from cameraPermissionGrantedRepository.dataObserver() is held as the latest value but never triggers the onNext block. The comment above says as much. After the user grants or denies permission from the prompt, the UI keeps showing the old state until they switch modes.

The fix I want is to merge in the reverse pairing: cameraPermissionEvents.withLatestFrom(cameraModeEvents), mapped to the same cameraMode to cameraGranted pair so the existing when block is reused unchanged. I'm choosing this over combineLatest to keep the current rule that a mode change before any permission value is dropped. In the same way, a permission update before any mode is dropped. The comment needs rewording to match. A test should show that a permission emission after a mode has been set re-runs the prompt logic with the new value, and that a permission emission before any mode does nothing.